The destination search binding, like several other view binding classes, looks up its child views through a helper with the unclear name `a`, passing the id first and the root view second. These lookups should use the standard child-view lookup with the root view first, so the bindings compile and behave the same across layouts.

Right now the binding runs a `missingId` labeled block. For fromSearchVoicePlace and then searchDestinationPlace, it calls `ViewBindings.a(id, rootView)`, casts the result to AppCompatButton or TextView, and breaks out on null so the missing id gets reported. The name `a` is unclear. Other bindings already call `ViewBindings.findChildViewById`, but some pass `(id, rootView)`, and that order disagrees with the root-first form the fixed calls use. So I'm switching every lookup here to `findChildViewById(rootView, id)`, and doing the same in the sibling bindings, so there is one consistent call shape instead of a second, oddly named helper. That helper probably needs a check for other callers before it goes.

I keep the explicit casts and the order of the checks. With both views absent, only fromSearchVoicePlace is reported. A view of the wrong class still throws ClassCastException rather than being reported as missing. A test should inflate the layout, check that both fields are non-null, and confirm that a layout lacking fromSearchVoicePlace produces the missing-view error naming that id.